The registration info screen's data binding no longer matches its layout or its view model. The layout has been reworked: its views are now named differently, some no longer exist, and a web view has been added for a map preview. The view model has also renamed its fields, so street is now remark, managerName is now contactName and cityName is now region. As a result, the two-way text bindings point at views and fields that are not there. Each of the six text fields needs to read from and write back to the matching view model value again.

At present, FragmentRegistInfoBindingImpl wires six text views to six MutableLiveData<String> fields on RegistViewModel. In one direction, executeBindings pushes values into the views, gated by dirty masks such as 0xC2 and 0xC4. In the other, a set of InverseBindingListener instances copies the typed text back into the LiveData. Those listeners drop the edit when the view model or the target LiveData is null. The views it names are passwordInput, confirmInput, phoneInput, codeInput, agreementText and protocolText. The fields it reads are street, managerName and cityName, plus contactPhone, storeName and storeLabel. The base class's bindable field has become mViewModel, and this class already reads FragmentRegistInfoBindingImpl.this.mViewModel, so that part now lines up.

The trouble is that both sides this class depends on have moved. The reworked layout exposes confirmPasswordEdit, phoneEdit, nameEdit, emailEdit, loginText and submitText. Among the new views is a WebView, which probably shows the map preview for the store's location. The view model now calls its fields remark, contactName and region. The superclass constructor also takes a different argument list. A WebView sits at index 21 of the bindings array, and several slots belong to views the layout no longer has. I pass null for those slots and cast the others to their new types. Even the order of the two AppCompatTextViews at indices 5 and 3 is flipped at the end. The pairing of some view names with their fields, such as confirmPasswordEdit with remark, is unclear. I follow what the layout and view model now declare rather than guess at intent.

I want to keep the scope narrow. The dirty-bit scheme stays as it is: 0x1 through 0x20 for the six LiveData fields, 0x40 for a view model swap and 0x80 for a full rebind. So do the masks in executeBindings and the onField handlers, apart from their comments. The listener field names stay too (passwordInputandroidTextAttrChanged and so on), and so do local variables like street and cityName. Renaming them would touch far more code without changing behaviour. What does change is the view each listener reads, the LiveData it writes, the view each setText targets, and the views whose tags the constructor clears. I also update the class comments so the bit table and listener descriptions use the new names. I add the android.webkit.WebView import for the new constructor cast.

The null rules need care. An edit typed while no view model is set, or while the target LiveData is null, must still be silently dropped. Text watchers are still installed only on a full rebind (0x80). A view model swap reuses them, which works only because they read mViewModel at the moment of each edit. The first pass still runs with exactly 0x80 set, because invalidateAll overwrites the -1 placed in mDirtyFlags.

Other code has to move with this. FragmentRegistBindingImpl gets the matching renames: passwordEdit, accountEdit, confirmEdit and sendCodeText for its views, password and verifyCode for its fields, and mViewModel for its view model. Whatever fragment fills the WebView, and any code that still references the old view or field names, still needs a look. That probably includes the code that feeds the street picker and the map location values into remark and region.

A test should pin down both directions for each of the six pairs. Typing into each view must update exactly one LiveData: contactPhone, remark, contactName, storeLabel, storeName or region. Posting a value to each LiveData must change only its own view after the bindings run. It should also check that swapping the view model re-reads all six values. Finally, edits made with a null view model must be dropped without a crash.